The first onboarding screen, OnBoardActivity, no longer builds against the app's shared helpers. It still imports the review prompt, the paywall launcher, event tracking and the entry-point enum from packages that the other onboarding variants have stopped using. It also calls a screen-setup step, prepareScreen, that does not exist, and reads the event name through an accessor that the sibling screens no longer use. Because the launcher's routing test opens this screen, the test suite cannot compile either. The screen should build again and keep its current behaviour: log each Next tap as "next_N", and on the third page ask for a review, then open the paywall and close. It should also lay out edge to edge with dark status-bar icons, like the other variants.

Today the activity's Next handler logs an event whose name comes from Analytics.pageEvent(), with the action "next_" plus the 1-based page. On the third page it calls requestReview(this@OnBoardActivity), and inside that callback it calls launchZennoTo with activity and condition arguments and then finishes. Those symbols come from common, zennoto and utils. The other onboarding variants now take launchZennoTo and trackEventWithParams from app.zennoto.launcher, the review prompt as ratingInApp from app.billing2, and EntryPoint from app.billing3. This screen has to move to the same sources. The launcher's parameters are now named context and dsCondition, so the named arguments here must change to match. The code also calls binding() as a function and links the dots with dotsIndicator.f(viewPager). Given the base class, binding is probably a property now, and the indicator probably exposes attachTo. I'll confirm both signatures. The dots still have to be attached after the adapter is set, so they match the page count.

setupViews calls prepareScreen(), but nothing defines it. I'll define it as a private helper that turns off decor fitting and sets light status-bar appearance through WindowCompat, the same way the ob3 and ob4 screens do. I won't move it into a shared base, because each variant keeps its own copy. For the event name I'll use a private constant, "onboarding", which matches the constant the V3 and V4 activities now log. That way all three variants report under one name instead of three different accessors.

ratingInApp takes only the callback. Because the call sits inside binding.apply, I need to check that its receiver resolves to the activity and not to the binding. The order must not change: the store launch and finish() still run only inside the review callback, so the screen stays open until that returns. onBackPressed stays empty, which keeps back navigation blocked. The Analytics import may become unused once pageEvent() goes, so I'll tidy imports.

The routing test in app.zennoto.launcher maps an obVersion value of 1 to OnBoardActivity, so compiling this class is what lets that test run. A useful extra test would tap Next on the third page and assert two things: the event carries "next_3" under "onboarding", and MainActivity plus the configured onboarding paywall get started.